When the user screen downloads the profile picture, the network stream opened for the image is never closed after it is decoded. Each visit leaves a connection and its resources held open. The stream should be released once the picture is read.

Inside the background Runnable in UserActivity, the code builds a URL from userPicUrl and hands picUrl.openStream() straight to BitmapFactory.decodeStream. The stream is an anonymous argument, so nothing keeps a reference to it and nothing closes it. The socket and buffers stay open until the garbage collector gets to them. Repeated visits to this screen probably pile up open connections.

The smallest fix is to keep the stream in a local InputStream, decode from it, and close it right after decoding, before the Message is built and sent to handler1. This needs the java.io.InputStream import. decodeStream can return null for data that is not an image, and on that path the stream still gets closed. The surrounding try probably already catches the checked IOException from close, but I still need to check that. A test should confirm that the avatar still loads and that the stream is closed after a normal decode.